Logging calls across the codebase use `LogHelper.error2` and `LogHelper.warn2` alongside the plain `error` and `warn` methods. The duplicate names make it unclear which one to use. All call sites should use one consistent set of logging calls, with the same tags and messages as today.

In this billing wrapper, two calls go through `LogHelper.error2`: the log in `queryProductDetails` taken under `purchaseMutex`, and the purchase log in `handlePurchasesResult`. The same pattern, plus `warn2`, appears in the credit callbacks, the GLFX helpers, the snackbar task, the QuaveRio code and elsewhere. Having both `error` and `error2` on `LogHelper` looks like leftover duplication. I want every caller on the plain names so the numbered variants can probably be retired.

Before swapping, I need to check that `error` and `warn` accept the same nullable tag and message as the `2` variants. Some callers pass `e.message` or a nullable `tag`, and Java callers pass arbitrary strings. I also need to check whether the variants differ in level or output. Tags and message text stay exactly the same, so log filtering is unaffected. Once no references remain, I can decide whether to delete `error2` and `warn2` from `LogHelper`. A compile of all modules is the real test, along with checking that the level and tag of a sample message are unchanged.